The gains and best-trade pager card is out of step with the composables it calls and with its callers. Parameter names and callback types do not match, so the investor profile screen does not compile. The best-trade click should report the ticker as a String so the ticker profile can be opened from it.

Today GainsAndBestTradeCardContent takes onBestTradeClick as a (BestTrade) -> Unit and hands it to BestTradeContent as onClick, with the trade passed as bestTrade. It also calls PagerIndicatorDot with size and state. The callers have moved on. GainsAndBestTradeCard now forwards onTickerClicked, which on the profile side is a (ticker: String) -> Unit. BestTradeContent reads model and calls CompanyWithClickableTicker with onTickerClick and model.stockTicker. So the content function has to take a (String) -> Unit and pass model and onTickerClick. The caller also now uses named arguments for state, gains, itemModifier and so on. Those names should match the ones here, but I still need to check that. PagerIndicatorDot's parameters are probably count and pagerState now, and I should confirm that too.

The comment about dot size stays true. GainsAndBestTradeCard now builds its pager with a literal 2 pages, and the indicator count is also 2, so the two should stay in agreement. A good test renders the card with a best trade, taps the ticker, and checks that the callback gets the ticker string. It should also check that two dots appear for the two pages.